The playlists' films sit at the bottom of the Live TV list, under the channels, where they are hard to reach. Films should get their own "Films" entry in the rail with its own screen. Choosing one should open it in the player, just as it does now.

At present, RailRoutes lists sports, recordings, settings, sources and live. The old LiveRoute lists both the LIVE channels and the MOVIE entries in a single column. I am moving the film listing into its own FilmsRoute. It needs only the container, the activity and a scope, because films open through LaunchPlaybackAction. Channel tuning stays with the live screen. So the shell needs a "films" entry in RailRoutes, labelled with R.string.live_films, and a matching composable wrapped in RouteContainer the same way as the other routes. The rail is built from RailRoutes, so adding the entry there is probably enough for it to appear in the rail, and the NavHost needs the destination.

Putting it last keeps the existing rail order. In MainActivityTest, "Films" should appear after "Live TV" in the start-screen text. PlayerScreenTest should reach a film through the rail: add an M3U source, press DOWN five times to reach Films, then press RIGHT and ENTER. That needs AppDriver to draw at the end of every settle so the lazy rows compose.